The hall room test only checks that members see each other enter and talk. Nothing verifies that a member who joins later shows up in the room's member list, or that a member who leaves disappears from it. The room test should cover leaving as well as entering.

Today membersSeeEachOtherEnterAndTalkInTheRoom waits for the other client's 0x04100000 frame naming me. It then goes straight to the text exchange. The member list held by RoomSession is never checked. A stale member list on leave would go unnoticed, and so would a missed enter notification for someone arriving after the room is already populated.

I want a small helper, inRoom(userId). It walks RoomSession.getInstance().getMemberList(), casts each entry to MemberBean and compares userId. With it I first assert the other client is listed. Then I open a third RoomClient under a unique name, enter room 1000, wait until it appears, close it, and wait until it is gone. Using waitFor rather than a direct assert matters because the updates arrive asynchronously. The talk part stays the same afterwards. I'm renaming the test to say it also covers leaving.